The video authentication screen crashes in two cases. The first is when the server's answer carries an empty row list rather than a missing one. The second is when the user taps the video authentication entry on a phone without QQ installed. Neither case should bring the app down. An empty row list should leave the screen as it is. Tapping the entry without QQ should tell the user to install QQ first, so they know why nothing opened.

In VideoAuthenticationActivity the success handler reads the first entry of the rows list to get IS_FLAG. The catch around that read only handles NullPointerException. A missing list is covered, but an empty one is not: rows.get(0) on an empty list throws IndexOutOfBoundsException and escapes the handler. The fix is to catch both exceptions in a multi-catch. That treats an empty list exactly like a missing one, which is already the intended behaviour: print the trace and leave the entry alone. I prefer this over adding an isEmpty guard, because the existing try block already expresses "no usable row". I'll also update the comment, which currently says the empty case is not covered. InfoPerfectMainActivity reads stuUserInfoList.get(0) in the same way, so it gets the same catch and its 0% fallback.

videoAuth builds a mqqwpa chat link and calls startActivity directly. On a device where nothing handles that scheme, this throws ActivityNotFoundException. I'll wrap the call and show a toast saying "请先安装QQ". That needs the ActivityNotFoundException import. I considered checking resolveActivity beforehand, but catching the exception is simpler and has no package-visibility concerns.

A test should feed both activities a response whose main_data has an empty data list through doSucess. It should assert that neither activity throws and that the menu shows "0%". With Robolectric's checkActivities turned on, clicking video_authentication_layout should produce the "请先安装QQ" toast.